Sending a socket packet is done in several inconsistent ways across the app. Some screens call SocketClient.send, others SocketSender.send, and others SocketHelper.send. This makes the send path hard to follow and hard to change in one place. All callers, including the annotations update and the revoke action in PublicationInfoActivity, should go through one shared entry point. The packets and callbacks they pass should stay the same.

In PublicationInfoActivity the annotations save builds a SocketPacket with the product and possessor IDs plus the text, and sends it through SocketClient.send with an AnnotationsUpdateCallback. The revoke branch sends packet 24 with the same two IDs through SocketClient.send with a RevokeCallback. Other screens do the same job through SocketSender.send or SocketHelper.send. The cause is that the send route has drifted into three names. I want everything to go through SocketHelper.sendPacket. I'm standardizing on SocketHelper because several callers already import it, rather than keeping SocketClient or SocketSender as the canonical class.

In this file I only swap the import and the two call sites. Packet contents, callbacks and the clearing of the annotations draft stay as they are. sendPacket has to accept the packet types these callers build (SocketPacket, PacketBuffer, SocketMessage) and a null callback. I still need to check how it does that, and whether SocketClient and SocketSender can be removed once no caller is left. A test should confirm that both calls here still deliver their packets, and that each reply still reaches its AnnotationsUpdateCallback or RevokeCallback.